When the tutorial link from the server is neither a YouTube "watch?v=" link nor a "youtu.be/" short link, such as a bare video id, tapping the tutorial opens the in-app player on an empty embed address and nothing plays. Any other value should be treated as the video id itself, so admins can simply store the id. This applies on every screen that shows a tutorial.

Right now videoId starts as an empty string and is only filled in when tutorialUrl contains "watch?v=" (the text after the first "v=" is kept) or "youtu.be/" (the text after the last slash is kept). Any other value falls through with the id still empty, so embedUrl ends at ".../embed/" and the player gets nothing useful. The simplest fix is to start videoId as tutorialUrl itself. The two existing branches still overwrite it for the link forms they recognise, and anything else passes through unchanged as the id. I considered adding a third branch or rejecting unknown formats with a toast, but that either duplicates the fallback or refuses what is most likely a bare id.

The same copy-pasted logic sits in many activities and fragments, and in SimOfferActivity's convertToEmbedUrl, so each one needs the same initialiser. The comments that describe the old empty-id result have to be reworded too. A caveat: an unrecognised full URL now lands after "/embed/" as-is, and watch links still carry extra query text such as "&t=5". Tests should check that a bare id, a watch link and a short link each produce the expected embed URL.